On the open-live screen, two failure paths misbehave. If the fragment is no longer attached to the live activity when the open-live response arrives, the app crashes. If changing the cover fails, the loading indicator stays up forever. Both paths should fail gracefully instead.

When the open-live request succeeds, the callback stores the response in mCurrentOpenLiveData. It then hard-casts activity to PetOpenLiveActivity to call startUserLivePlay. The response can arrive after the fragment is detached, when activity is null. It can also arrive while the fragment is hosted by some other activity. In either case the cast throws and the app crashes. A safe cast with a null-safe call skips playback quietly in those cases, which is right because there is no screen left to play on.

The cover-change error callback only toasts "修改封面失败". The loading indicator shown earlier is probably dismissed only on the success path, so it never goes away after a failure. I call hideLoading on the error path too. The callback may not run on the main thread, so I use context?.runOnUiThread, which also skips the call if the fragment has no context. A test should cover a detached fragment getting the open-live response with no crash, and a failed cover change that leaves no loading dialog.